Preference reads and writes across the app go through an unclear helper (`l_2.d("user")` with one-letter methods `a`, `b`, `c`), which makes the calls hard to read and review. They should use the project's readable shared-preferences utility, SPUtils, with stored keys and values behaving as today.

In the application class, the helper marks `need_show_is_mobile_data` as true in the "user" preferences at startup. When a push arrives while the app is in the background, it stores the target `fragment` position before posting event 774. Both calls go through `l_2.d("user").b(...)`. The names say nothing, so a reader cannot tell a get from a put, or which type is involved. `SPUtils.getInstance("user").put(...)` says the same thing plainly, and its overloads pick the type for me. I'll swap the import and the two calls here. The same replacement is needed everywhere `l_2` is used, such as MainActivity, AdUtil, ListHelper, NotificationDialog and the network callback, so that nothing still depends on the old helper.

The key part is keeping storage the same. Each call must keep its preferences file name and the exact key strings, and each read must keep its default value and return type. For example, `a("uid", -1)` becomes `getInt("uid", -1)`, and the boolean and string reads become `getBoolean` and `getString`. The ListHelper call takes a mode argument, `l_2.c("user", 0)`, and becomes `getInstance("user", 0)`; that mapping probably still needs a check. Tests should confirm that values written here are read back unchanged by MainActivity, for instance that the `fragment` value put before event 774 is the one MainActivity reads.